The volume panels start their slider animations with a project-owned start action that is imported as p1_2 from the androidx.appcompat.widget package. It does not belong to AppCompat, and the name says nothing about what it does. It should live with the other panel tasks, under a name that describes its job.

Right now this panel's expand branch, the path for the mirrored side, slides alarmSlider, notificationSlider and callSlider. Each slide gets a start action. The call slider's start action is built as new p1_2(this, 13), and p1_2 is imported from androidx.appcompat.widget. Its siblings are already named task classes in the project's tasks package, such as tasks.PanelStepTask. The unclear name and the borrowed package make this hard to read. They also risk confusion with real AppCompat classes. Judging from where it is used, the class probably sets panel visibility or state according to the integer code it receives. I am giving it a home and a name in tasks: PanelVisibilityTask.

The constructor keeps the same shape, the panel plus an int, and I change nothing else. Every code passed in stays as it is, including 13 here and 12, 23, 24 and the rest in the other panels. All the panel classes that import p1_2 need the same new import and the same constructor swap. After that I will still check for other references, such as l1_2, which is left untouched for now. A test should confirm that, for each code, expanding and collapsing a panel gives the same visibility as before.